Many toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. A reader has to know, or be told in a comment, that 0 means "short". Each of these toasts should state its duration by name, with no change in behavior.

In MasterDataStateActivity, the fetch-failed and fetch-succeeded callbacks call Toast.makeText with a literal 0 for duration. The comment above one of them even has to explain that 0 is Toast.LENGTH_SHORT. The same magic number appears in many other places: stock take screens, split bill, payment listeners, PIN and logout confirmation, printer discovery, settings, reports and redeem. Since LENGTH_SHORT has the value 0, swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging the raw int.

I'm replacing the literal everywhere, not wrapping toasts in a helper. A helper would touch far more than needed and hide the standard API. The comments that explain 0 become redundant and could be trimmed, but they are still accurate. Testing can only confirm that each toast still shows with the short duration and the same message. I should also check the files I haven't reviewed for any remaining literal 0 durations, and for any literal 1 that ought to be LENGTH_LONG.